The HTTP callback type `HttpNewListener` is becoming an interface. Every place that creates an anonymous listener still calls it like a class, with `HttpNewListener<T>()`, so the code no longer compiles against the new type. This screen's three requests (used-car conditions, recommended models, review videos) need to keep working exactly as they do now against the interface form.

Right now each request in `BuyCarHomeActivity` passes `object : HttpNewListener<...>()`: it subclasses the listener and calls its constructor. The three here are `getMotorsCondition`, `getRecommmend` and `getReviewVideo`. Once `HttpNewListener` is an interface there is no constructor to call, so the parentheses are a compile error. The fix is to implement the interface directly, with `object : HttpNewListener<...>`, and keep the override bodies exactly as they are. That includes the loading indicator being shown only for the conditions request, and the review-video block starting hidden. I am not adding an adapter base class to keep the old call form. The same mechanical edit is needed at every other call site in the project, for example `BuyCarHeaderFrag`, `FreshGoodsFeed`, `HouseExpect3` and the idle-mall screens. Doing all of them in one pass keeps the build green.

The edge case is call sites that override only some of the methods. `getIsDisplay` and `goodsFeed`, for instance, seem to override only `HttpSucceed`. So the interface probably still has to give default bodies for the other callbacks, such as `HttpFail`. If it does not, those call sites break in a different way. I still need to check that in the interface itself. Nothing about behaviour should change, so the real check is that the whole project compiles. Beyond that, a quick run of this screen should confirm that the success and failure paths still toggle the same views.